Creating the navigation settings view model can crash if a settings change is reported while the object is still being built. Such early events should simply be dropped, as the map-info flag starts false, and construction should always succeed.

Right now `isMapinfo` is declared below the `init` block, after the `Event` class. Kotlin runs property initializers and `init` blocks in the order they appear in the source. That means any code the `init` block runs straight away sees `isMapinfo` before its `AtomicBoolean` exists. The field is still null at that point, even though the type says it can't be. The observers set up in `init` can fire immediately on subscription, probably because the repository emits its current value synchronously. When they do, they read the flag and throw a `NullPointerException` instead of treating it as false.

The smallest fix is to declare the property above `init`, so it is `false` before any subscription runs. I'll note the ordering requirement in its doc comment so nobody moves it back down. I could make it `lazy`, or push the subscriptions out of `init`, but that adds indirection or changes when the view model starts listening. Moving the declaration keeps the existing semantics: events that arrive while the flag is false are dropped, not queued. A test should build the view model with a repository that emits during subscription, then check that construction does not throw and that no event is published.